The permission onboarding flow skips ahead too eagerly. If location was denied once before, the flow finishes without asking again, and the battery-optimization step advances before the user returns from the system prompt. The remaining steps should still be walked properly, so users get a real chance to grant each permission.

In the location step, when hasLocationPermission is false but p1 or p2 is true, the code calls nextFinish(). p1 and p2 are probably the "denied before" or rationale flags. That ends the walk, so the later steps never run for anyone who declined once. I'll drop that branch so we always fall through and build the coarse/fine location request. The result handler then decides what comes next, which probably needs a look to be sure a second denial still moves on instead of looping. In the battery step, startBatteryIgnore's result goes into resumeToNext, but both branches call showNext() right away, so the flag is pointless and the flow jumps ahead while the system dialog is still open.

I'll keep showNext() only for the case where no prompt opened. When it did open, onRestart should advance once the user comes back. I need to check that onRestart actually reads resumeToNext and clears it. Tests should cover two things. A prior location denial should still trigger the request. The battery step should advance exactly once: immediately when no prompt opens, and on return when one does.